Image URIs in the adapters are built through several different UriUtils helpers from scattered packages. Each adapter imports its own copy, and one uses a differently named image-URL helper. Every adapter should convert image URL strings the same way, through the app's own utility, so that behaviour is uniform and easy to maintain.

FollowLabelListAdapter currently imports UriUtils from app.core.common.util and calls toUri on the circle's background to feed the row's ImageView. Sibling adapters pull the same-named helper from other packages: app.common.base.util, com.app.core.util and shared.app.core.util. SquareLabelChildAdapter uses an ImageUrlHelper instead. So the same job goes through different classes, and probably no two behave quite alike. I'm pointing everything at com.obvenor.bellerex.utils.UriUtils and its parse method. That package already holds AppUtils, FormatUtils and the other app-level utilities, so it beats picking one of the scattered copies.

Besides the import, the only change here is swapping toUri for parse. The comment about using the background, not a separate icon field, still holds. I still need to check how parse treats null or empty strings, since backgrounds may be missing. The other adapters that bind images need the same swap. A test should bind a Circle with a URL, and one with a null background, and check the ImageView's URI in both cases.